The store challenge screen in unified onboarding still sits on the old onboarding fragment and view-model base. Every other challenge has moved to the shared challenge base, so this screen misses the common lifecycle, the shared component tracking and the shared main button. The screen needs to run on the shared challenge base. Its search, map and input widgets should register the way the other challenges do. The main action button should send the challenge's answer. The consent check should behave as a forms field that keeps its own state, so the store flow matches the rest of onboarding.

Today `ChallengeFragment` extends `BaseFragment<ChallengeViewModel>`. It overrides `createViewModel`, `getLayoutResId` and `observeViewModel`, and it hands every widget to `addWidget`, including the `CheckedTextWidget`. The search listeners take an `app.inputs.FormField` in `onOptionSelected`, and the check uses a `CheckedModel` from the challenges model package. Nothing on this screen wires up a main action button. The view model likewise extends the old `BaseViewModel`, so the pair lives outside the shared challenge framework.

The fix is to move both classes onto the core base classes in `unified_onboarding.core.base`. The fragment then extends that base `ChallengeFragment`. Because it has the same simple name, I refer to the base by its fully qualified name rather than rename this class. The base calls its hooks differently, so the overrides become `createChallengeViewModel`, `getLayoutId` and `initViews`. `createChallengeViewModel` keeps the same `ViewModelProvider` plus `ChallengeViewModelFactory` body, so the model stays scoped to the fragment and survives configuration changes. `getLayoutId` still returns `LayoutIds.challenge_fragment`. `initViews` keeps the same LiveData observers, now attached at the base's view-init point. Each `addWidget` except the check's becomes `registerComponent`, the base's way of tracking the screen's components.

The option callback moves to the shared value type. `onOptionSelected` now receives a `values.OutputValue`. `UserMapModel` now implements `OutputValue` alongside `FormField`, so the map model still fits wherever a selected value is passed. The callback bodies stay as they are: one clears focus on the search widget and reloads, and the other only reloads via `reloadAfterSearch`. `CheckedModel` now comes from `app.forms.checked`.

The check is the one widget I deliberately stop registering. In the new model it is an `app.forms` field that holds its own state, so putting it in the component list would treat it as something it isn't. `showCheckedWidget` just sets the data, and I leave a comment explaining why.

The main button is new on this screen. In the setup that builds the primary search widget, I look up the action widget by `ViewIds.actionWidget`. I give it the action from the challenge state and route its events to `viewModel.onSelected`. For this I add a `ChallengeModel` that extends `BaseChallengeState`. It carries the token, validations, tracking ids, progress, explanation and action for the base class, plus this challenge's searchable, map, inputs, secondary searchable and check. Two edge cases follow. First, `viewModel.challenge` is cast to `ChallengeModel`, so whatever builds the challenge must produce that type or the cast fails at runtime. Second, I still need to check what happens when the action is absent, and whether `setData` tolerates null. Beyond the fragment, the view model swaps its base and moves to `MutableLiveData`. `ActionMapper`, `ModelMapper`, `GsonFactory`, `SavedStateHolder` and `ErrorMessage` come from their new packages, and the factory picks up `JsonUtilsKt` and `validation.engine.MapStateStore`.

A test should check several things. The base invokes `createChallengeViewModel`, `getLayoutId` and `initViews`, so the observers fire and show the search, map and input widgets. Each of those widgets is registered as a component, but the checked widget is not. Clicking the action widget forwards its event to `onSelected`. Selecting a search option still triggers `reloadAfterSearch`, and the primary search widget also loses focus.